The parameter of removeAndGetNextSelectableIndex in CollectionUtil is spelled "indexOfRemoveable", a misspelling of "removable". It shows up in signatures and IDE hints and looks sloppy. The spelling should be corrected without changing how the method behaves.

Today removeAndGetNextSelectableIndex takes an index and the current size and decrements the size. It handles the case where removing the only element leaves nothing to select. Otherwise it returns the smaller of the new last index and the removed index. The parameter name "indexOfRemoveable" is a typo and appears twice: once in the signature and once in the Math.min call. I rename it to "indexOfRemovable" in both places. Java callers pass arguments by position, so a parameter rename does not break any call site and the computed result stays exactly the same.

Although no other files change, I probably want to search the project for the "Removeable" spelling in other identifiers, comments or Javadoc and fix those in the same way. There is no new behaviour for a test to pin down. Any existing tests of this method, if there are any, should still pass unchanged.